In EmojiBottomSheetDialogFragment, onCreateDialog keeps the sheet's behavior in a variable named `r`, which says nothing about what it holds. Other bottom-sheet dialogs use the same pattern with the same name. A descriptive name would make the method easier to read, and behavior must not change.

Right now onCreateDialog calls super.onCreateDialog and null-checks the result. It then casts the result to BottomSheetDialog and reads getBehavior() into a local named `r`. It null-checks that local and sets its state to STATE_EXPANDED, so the sheet opens fully expanded. The only problem is the name: `r` is unclear and makes the reader trace back to getBehavior(). I'll rename it to `behavior` everywhere it is used. Extracting a shared helper or changing the cast would be larger changes than a readability fix needs.

This is a pure rename inside one method. The Intrinsics message string "getBehavior(...)" describes the call, not the variable, so it stays as it is. The same block with the same `r` name appears in HighlightListDialog, CreateHighlightDialog and BottomSheetDialogFragment, so I'll rename it there too and keep them consistent. No new test is needed. Any existing check that the sheet opens in STATE_EXPANDED should still pass.